The learning-progress sync deletes the locally queued learning-element rows as soon as an upload is marked successful, and only afterwards checks that the server's reply is a JSON array. If the reply is valid JSON but not an array, parsing fails after the rows are already gone. That progress is lost and is never retried. Rows should only be removed once the reply is known to be an array. Separately, the client id and API key headers in this sync code should be attached the same way as in the other request sites across the app.

Inside the `dataStatus` branch, the adapter loops over `rowIds` and deletes each row from `LearningElementContentProvider.CONTENT_URI`. Only after that does it build `new JSONArray(response)`. The comment there says the upload failing leaves rows for the next sync, and that a non-array reply throws and clears the flag. Because the delete runs first, a throw from the `JSONArray` constructor happens after the rows are already gone. The "retry next sync" promise doesn't hold in that case.

The smallest fix is to parse the reply into the array before the delete loop. Then a bad reply throws before anything is removed. I'm not wrapping the deletes in their own try/catch or adding a validity check up front. Constructing the array is itself the validation, and the parsed array is needed for the loop that follows anyway.

Only an array reply should now lead to deletion. An empty array still deletes the rows, which matches today's behaviour for a successful reply. The loop over `array` and whatever it writes stays after the deletes, in the same order as now, so its interplay with the deleted rows is unchanged. I should still check that the catch around this block really clears the flag and doesn't remove rows elsewhere.

For the headers, both `getHeaders` overrides in this class put `ApiConstants.CLIENTID` and `APIKEY` directly into the map. Other request sites (the progress calculation helper, the discussion post dialogs) are moving to a shared `SMUDEUtils.putHeader`. I'll route these two calls through it so all callers stay consistent. It probably guards against missing values, but I need to confirm what it does. The `instance` and token headers stay as they are.

A test should feed a valid non-array JSON reply with `dataStatus` true and assert the rows are still in the provider. A second case should feed an array reply and assert they are deleted.